The value range filter always hides rows whose value is a string, so a range filter cannot be applied to text columns. String values should be kept when they fall alphabetically between the lower and upper bounds, and hidden otherwise, just as numeric and date values are.

In ValueRangeFilter, the type switch handles numeric and date cases by converting the value and the bounds and returning false (keep the row) when lowerBound <= value <= upperBound, true (hide it) otherwise. Case 5, the string type, stores value.toString() in stringValue and then returns true unconditionally. So every string row is filtered out no matter what bounds the user enters, and the range filter is useless on text columns.

I keep the same inclusive, negated shape as the other cases so that the meaning of the return value stays consistent. That means comparing with String.compareTo: lowerBound.toString().compareTo(stringValue) <= 0 and stringValue.compareTo(upperBound.toString()) <= 0. This is a case-sensitive, code-point ordering, not locale collation. That is probably acceptable, but uppercase letters sort before lowercase. Bounds equal to the value must keep the row. A test should cover a value inside the bounds, values below and above, both exact bounds, and a case where mixed case matters.